Two Robolectric test classes each keep their own copy of the same helper. It polls a screen's description, idling the main looper, until every expected text appears, and fails after ten seconds. One copy sits in the tour dialog test and one in the renter details test. Any fix to the timeout, the polling or the failure message has to be made twice and can drift. The wait should live in one shared place that every screen test can use, with the same behaviour as today.

In DetailTourFlowFragmentTest, shown takes the activity and builds its own description of the tour dialog's decor view through AppScreen::describe. It then loops for up to ten seconds. Each pass idles the main looper for 50 ms, sleeps 10 ms, and describes the view again. At the end it asserts with assertTrue that all texts are present and returns the last description. RenterDetailsFragmentTest has nearly the same loop, except it takes a describe lambda instead of an activity. That lambda form is the more general one, because the describing differs per screen (a fragment's view in one case, a sheet's dialog window in another). So I move that form into the AppScreen object as shown(describe, vararg texts), which already holds describe, idle and the click helpers. The loop, the ten-second deadline and the assertion all move unchanged.

The tour test keeps a private shown(screen, texts) as a one-line wrapper. It passes a lambda over the dialog's decor view and spreads texts with *texts, so its call sites stay as they are. The renter test drops its copy and calls AppScreen.shown directly with ::details and ::sheet. Both test files then lose the now-unused ShadowLooper and TimeUnit imports, and the tour test also loses assertTrue. AppScreen gains those imports. No new test is needed, because the existing tests exercise the helper. What matters is that they still pass and still fail with the full description when a text never shows up.